The Robolectric launch walkthrough captures screens before pages loaded on background threads have arrived. Only the main looper's timers get advanced, so rows still show loading placeholders. The walkthrough should wait long enough for those pages to land, so each screen it captures shows real content.

Right now idle() only calls idleFor on the main looper with 2500 ms of fake time. That runs posted timers, but page loads done on other threads finish in real time. Their results get posted back to the main looper only after idleFor has returned, so nothing drains them before the next key press or capture. The StatusCardPresenter now fires the row's callback when a LOADING card binds, and that kicks off the next page fetch, so this case will come up more often. Advancing fake time further won't help, because the work is waiting on the real clock.

So I keep the idleFor and then loop a fixed number of times: each pass does a real Thread.sleep(100) and a plain idle() on the main looper to drain whatever has been posted since. The loop runs 40 times, about four seconds in all. That is a fixed wait and not a wait on some condition. It is simple, and it keeps a slow page from hanging the run forever. Thread.sleep throws InterruptedException, so idle() and press() both have to declare it. Any other callers of idle() still need checking to make sure they compile. A test should show that a row scrolled to its loading card gets its next page filled in before show captures it.